Log lines sometimes appear under the wrong class's logger when several threads log at the same time. Each entry point of the common logger looks up a log4j logger named after the caller's class, but under concurrent use a message from one class can be written through another class's logger. It then gets that class's level and appender settings, so it can land in the wrong file or be filtered out. Every logging method should always write through the logger for the class it was given, whatever other threads are logging at that moment.

Right now every public logging method in CSTD0050CommonLogger assigns `obLogger = Logger.getLogger(className)` (or `cls`) and then uses `obLogger` further down. That covers the code-based overloads with and without a destination, the plain-text overload, the throwable variant and the priority switch. Because there is no local declaration, `obLogger` is a member of the class, probably static, and all callers share it. Suppose thread A sets it for its class and thread B sets it for another class before A reaches its `info`, `error` or level-switched call. A's message then goes through B's logger. Since per-class levels and appenders depend on the logger name, the message can be suppressed or routed to the wrong file. The `error((Object)null, throwable)` path has the same problem.

The simplest correct fix is to make the logger a local variable, `Logger obLogger = Logger.getLogger(...)`, in each method. log4j already caches loggers by name, so looking one up on every call costs little. Synchronizing the methods would also stop the overwrite, but it would make every caller queue on one lock, including the DB-write paths, just to protect something that never needed to be shared. Keeping the name `obLogger` leaves the rest of each method body as it is. I also note in the first method's header comment why the logger is local.

Once all uses are local, the shared field declaration is probably unused and can be removed. I still need to check whether any other method or subclass reads it, and whether any other file uses it. A test should start several threads that log concurrently for different classes, capture events with an appender, and check that each event's logger name matches the class passed for that message. It should cover both the throwable overload and the priority overload.